Several local variables in the scene-link and gateway code have cryptic or misleading names. Examples are underscore-prefixed names like _node and _item, suffixes like R1, R2, R3 and DD, and a report message called onlineMessage. They make the logic hard to follow and review. Rename them to say what they hold, without changing any behaviour.

In SceneLinkInfo, the JSON parsing loop reads each condition element into a variable named _node. The copy loop iterates Conditions as _item. The underscore prefix suggests a special or unused binding, yet both are the main values in their loops. I'll call them conditionNode and condition. The copy loop's local is still c, and item.condition is reached through the outer loop variable item, so the name condition does not shadow anything the loop body uses. The parsing loop already has a local named condition, so the JSON element has to be conditionNode there.

The same cleanup applies elsewhere, in matching style. In SceneLinkRule, finallyResultR1/R2, flagR3 and _condition become ruleResult, groupResult, conditionResult and conditionEnum. LocalControlManage gets localControlPath instead of soPath, and reportPropertyMessage instead of onlineMessage, because that message reports properties. ReallinksEventBus gets baseConfigPath, dogRoot and dogConfig. These are purely local renames, with no change to fields, JSON keys or public API. The check is that the code compiles and the existing behaviour holds. A round-trip test of parsing and copying SceneLinkInfo should show pId, symbol, value and link preserved for each condition.